The recently-viewed updater no longer compiles against the current mapi model. The wrapper type behind product pricing has been renamed, and the media object's list is now set through a field rather than a setter. The updater needs to build recently-viewed card data again, with price and image still filled in.

Right now RecentlyViewedUpdater imports ValueHolder and declares productData.pricing as ValueHolder<PriceData>. It also fills the media object by calling setMediaDataList. Related code is moving to new model names: AutoSuggestHistoryStore now reads .payload instead of .component on the response types. The pricing wrapper is now WidgetItem, and the media list is probably a public mediaDataList field with no setter. I could inline the pricing access and drop the local variable. I'll keep the local and just retype it to WidgetItem<PriceData>. That way the null check stays in place and data.setPrices(pricing.getValue()) is unchanged, assuming WidgetItem still exposes getValue, which needs a check.

For media, I'll assign the one-element list straight to media.mediaDataList. The other setters, such as setUrl, setTitles and setMedia, appear untouched. A test should check that a product with pricing gets its prices set, that null pricing leaves prices unset, and that the media holds exactly one entry with the image URL.